The home shell test for tab double-tap refresh is unreliable and covers too little. It counts every feed request, including load-more pages, so a background next-page fetch can make it look as if the home tab refreshed when it did not. It also does not wait for the recommend tab's first load before taking its baseline, so that initial load can be mistaken for the refresh. It never checks that the bottom tab icons come from the navigation config's pictures either. The test should tell first-page refreshes apart from other requests and confirm the selected home icon is loaded.

Today the `requests(path)` helper counts every backend request whose text contains the path. For the feed endpoint `/newbee/play/page/feed/v3` that includes pagination calls, so when the test records `feed` and later waits for the count to grow after double-tapping the home tab, a load-more request could satisfy the wait. The reverse also holds: the `assertEquals(feed, ...)` after double-tapping the recommend tab could fail because of an unrelated next-page fetch. There is a race on the recommend side too. The test taps tab 1 and only idles for 2000 ms before reading the `chosen/module/data` baseline. If the fragment's first load comes later than that, it inflates the count, and the double-tap check then passes for the wrong reason.

I'll add a query filter to `requests`, so it becomes `requests(path, query)` and a request counts only if it contains both strings. An empty string means no filter. For the feed I'll match `pageNum=1&`. Keeping the trailing ampersand stops it from also matching `pageNum=10` and similar. This assumes the client puts `pageNum` before some other parameter, which I still need to confirm against how the feed URL is built. Before tapping tab 1 I'll record the recommend count, and after the tap I'll `until` it rises, so the first load is done before the baseline. I'm choosing a small string filter over parsing URLs because the backend already records requests as strings.

I also want the test to pin down that the tab icons come from the nav config. I'll grab `R.id.iv_tab` in tab 0 and wait until its drawable is a `BitmapDrawable`, and until `/img/nav/home_on.png` has been requested. That shows the selected picture was fetched and applied, not a bundled resource. It needs `ImageView` and `BitmapDrawable` imports. The mock backend probably has to serve that image path, which I should check. Every existing `requests` call moves to the two-argument form.